The location picker's adapters and its fragment use confusing local names. A single row is called `lists`, the province list field is misspelled `list_prpvince`, and the layout managers are numbered. Rename these so the code reads clearly, without changing any behaviour.

In `CityAdapter.onBindViewHolder`, the single `City_list.City` taken from `list.get(position)` is held in a local named `lists`. That reads as a collection, and it sits right next to the real `list` field, so I'll rename it to `item`. The name text, the `isSelect()` check and both colour branches stay exactly as they are, so each bind still resets the background and the text colour on the recycled holder.

The same `lists` naming appears in `ProvinceAdapter`, `AreaAdapter` and `SearchResultAdapter`, and I'll rename those too so they stay consistent. In the fragment, `list_prpvince` becomes `list_province`, and every reference needs to follow, including the clear handler and the `setData` calls. The numbered layout managers get names tied to their RecyclerViews. The adapter class comment also gets a small wording touch.

Nothing here should change what is displayed. A build plus a quick check that select and clear highlighting behave as before should be enough.